When a batch end of process instances cannot write the history copy, the error is swallowed. The live instance rows are deleted anyway, so the instance disappears with no archived record. A failed archive should make the end fail and leave the instance in place. Otherwise instances can be lost silently.

In the end loop of BpmTaskManagerServiceImpl, each instance goes through bpmApproveDomain.archiveHistory and bpmInstDomain.createHistory, and each call sits in an empty catch. The delete calls still run after those, so a failed history write goes unnoticed and the live rows are removed. I could log and skip the delete for that one instance. I would rather let the exception propagate. It stops the end before the rows it should have copied are removed, and the caller learns that the operation failed. This needs the surrounding transaction to roll back any earlier deletes, which I still need to confirm.

The test should force createHistory to fail by inserting a conflicting row into bpm_inst_his ahead of time. It should do this through both entry points, endProcessForeachByTaskIds and endProcessByInstIds. Each call should throw, with BaseException expected from the inst-ids path. Afterwards each bpm_inst row should still exist. While in this code I am also changing the instIdMap marking to putIfAbsent, so parallel threads cannot both claim the same instance.